When a user taps a link to an attachment (for example a .docx, .xlsx, .rar or .zip file) inside the in-app web view, we should ask "是否下载此附件？" with 确定 and 取消 options. Confirming opens the link in an external viewer and cancelling closes the prompt. Right now the prompt code calls methods that don't exist on the standard dialog builder, so it doesn't build and no prompt can appear.

In shouldOverrideUrlLoading, when the URL ends in one of the attachment extensions, the code builds an AlertDialog.Builder but chains calls named a(...), a(...), b(...) and then c(). These names are unclear and don't match the public AlertDialog.Builder API. So the confirmation dialog either fails to compile or never shows. The intent is plain from the arguments. The first a takes the message string. The second a takes 确定 with a listener that starts an ACTION_VIEW intent. b takes 取消 with a listener that dismisses. c should show the dialog.

I'll map these to setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the listeners, the labels, the Intent and the existing return of super.shouldOverrideUrlLoading untouched. I'm not adding another download mechanism, because the user-visible behavior is already defined here. Other call sites in the project probably use the same odd names and still need a look. A test should load an attachment URL, check that the dialog appears with both buttons, and check that confirming fires a VIEW intent with that URL.